Every listener and remote handler names its lifecycle hooks differently (connect/disconnect, start/stop, start3, validateFips, getPolicy), so shared code cannot start, stop or fetch the policy of any listener in one uniform way. AmqpListener2 should follow the same common start, stop and policy contract as the others.

AmqpListener2 overrides connect() to open its session and disconnect() to tear it down. disconnect() returns early when the started flag is false. getPolicy() returns the AmqpRemotePolicy. Its own code also calls these hooks: the retry path calls connect(), and the failure path in marshall2 calls disconnect() (ignoring any Throwable), then connect(), then retries marshall2. The other listeners and handlers are moving to startListener, stopListener and getNetworkPolicy, and the base classes probably declare those abstract now. So this class has to rename its overrides too, or it will not compile and will not join the shared lifecycle.

I am only renaming, not adding thin aliases. Keeping connect and disconnect beside the new names would leave two entry points that could drift apart. Every internal caller has to switch to the new names so that reconnect still works. I keep the covariant AmqpRemotePolicy return type, and I still need to check that it fits the base signature. Any external callers of the old names still need a look. Tests should check three things: generic start and stop reach this class's logic, stopListener does nothing before the listener has started, and a failed send still triggers stop, start and a retry.